The live-monitoring screen builds every backend request and its embedded map page from full addresses typed straight into the code. Its device-address lookup, camera list, and video start, keep-alive and stop calls all do this, and so does the insert-map web page. Other screens do the same, and the web pages do not even agree on a host. To point the app at another environment, someone has to hunt down each literal. The screen should take its endpoints and web base from the app's shared configuration, while hitting the same paths and routes it uses today.

Right now MonitorPlayAty hard-codes the full address on each OkHttp call. That covers the POST for the current device address, the GET for the camera list by carId, and the GETs to StartVideo, KeepVideo and StopVideo. StopVideo appears twice: once in stopPlayer and once in the refresh path. The refresh path sends the same stop request, but tags the response with the RERESH_VIDEO id so that the handler can ask for a new stream. The map popup's WebView also loads an absolute page address ending in "#/#/insertmap". Nothing about the logic is wrong. The problem is that the base address is repeated in each literal, and other screens repeat it again. CheckRecordAty2, PlayBackAty, CarFragment, ReportFragment, LocationVideoAty and PlayBackActivity all need the same cleanup. Their web pages even use different hosts, so the app can't be moved as a unit.

The app already has two natural homes for this. Interface is in the api package, and JsInterface is already imported here. So each request URL becomes a named constant on Interface: API_POST_ADDRESSINFO, API_GET_CAMER_LIST, API_GET_START_VIDEO, API_GET_KEEPVIDEO and API_GET_STOPVIDEO. The page URL becomes JsInterface.WebUrl plus a route suffix. The misspelled API_GET_CAMER_LIST is odd, but PlayBackAty refers to it by that name, so I keep it to stay consistent. Both refresh and stopPlayer point at API_GET_STOPVIDEO, because they really are the same endpoint and differ only in the callback id. I don't want a separate URL builder or a second base-URL field. The point is one place to edit, and Interface is probably where the other screens' endpoints are heading too.

The route suffix is the subtle part. The other screens append bare routes like "devicelocation" and "warning", which suggests WebUrl probably already ends in "#/". This screen's existing address has a doubled "#/#/insertmap". If I append "#/insertmap" to WebUrl, I probably reproduce that exact route rather than silently changing which page the map loads. I'll check WebUrl's actual value before trusting that. If it doesn't end in "#/", the insertmap route would come out different.

While I'm touching showAtLocation, I cast the findViewById result to View. findViewById is generic on recent SDKs, and showAtLocation is overloaded, so the compiler probably can't pick the overload from the generic return alone. The cast makes the View overload explicit. It doesn't change behaviour, since imgnani is the same anchor as before, with Gravity.RIGHT and offset 410. CheckRecordAty2 needs the same cast for rl_this.

Everything else in these requests stays as it is. The AppKey and AuthToken headers, the JSON media type on the address POST, and the imei and carId params are untouched, as are the NetUtil.isNetworkConnected guards. The only new import is Interface. I need to confirm that Interface really defines each constant with the same path the literal used: GetCurrentDeviceAddressInfo, GetCarDeviceCameraPaging, StartVideo, KeepVideo and StopVideo. A typo there would break monitoring silently, and the compiler wouldn't catch it.

A test should pin down that each Interface constant used here resolves to the same path the screen called before, under the intended base. It should also check that the insertmap page still loads the same route. It's probably worth a test, or at least a manual run, covering refresh. That flow should still stop the stream through StopVideo and then request a new address, and keep-alive should keep firing against KeepVideo while a stream plays.